On the ask-a-question screen, a user can attach a picture from the gallery or the camera, then tap the remove button to take it off again. The preview disappears, but submitting the question apparently still sends the removed picture as an attachment. A question someone chose to ask with text only should reach the server with no attachment at all. Please make removing the picture really discard it, and add a test that picks a gallery picture, removes it, submits text only, and confirms the stored question has no attachments.

In ZXDYTiwenActivity, the click handler for the remove button clears the preview with imgSC.setImageBitmap(null), hides rmImg and sets imgId back to 0. It leaves imgPath alone. The picture-picking and camera paths probably set imgPath to the chosen file, and the submit path probably decides whether to upload an attachment from imgPath rather than from imgId or the preview. I still need to confirm both of those. If they hold, the preview hides the picture while the field that drives the upload keeps pointing at the file, and that is the cause of the bug.

The smallest fix that matches what the handler already does is to reset imgPath in the same place as the other fields. I set it to the empty string, not null, because the "no picture" check on submit probably compares against an empty path. I want to read that check before settling this. I could instead make submit look at imgId or at whether the ImageView holds a drawable. That would spread the "is there a picture" decision across two pieces of state, though, and imgPath is the value actually used to find the file. Clearing it keeps a single source of truth.

There are edge cases to keep in mind. Removing and then picking a new picture has to work, and it should, because picking sets imgPath again. Removal after a camera shot should behave the same as after a gallery pick, since both go through the same remove case. Submitting without ever attaching anything should be unaffected.

On the test side, AskQuestionTest already has a camera test. It writes a PNG of 8 by 6 pixels to the path in the MediaStore row's _data column and registers the same bytes as that Uri's input stream, and both steps are inlined in the test. The new test needs the same setup for a gallery row, so I move it into a helper, picture(Uri), which writes the file, registers the stream and returns the bytes. The camera test then compares the stored attachment against the returned array instead of the stream's contents.

The new test, pictureRemovedBeforeSubmitIsNotSent, logs in and opens the screen. It clicks dayi_tp and asserts that the started intent is ACTION_GET_CONTENT. It inserts a blank row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver, fills it with picture(row), and returns RESULT_OK with that Uri as the data. It then checks that wenti_rm is visible, which proves a picture really was attached before the removal. After clicking wenti_rm, it fills in the text "图删掉了，只问文字", submits, waits for the activity to finish, and checks for the toast "问题提交成功". The last check reads back the user's own newest question. The title must match and its attachments must be null or empty. I allow both, because I am not sure how the server represents a question with no attachments.

That last assertion is the one that pins the bug: without resetting imgPath it should see the picture attached. The wenti_rm visibility check matters too, so the test cannot pass just because the pick silently failed. The helper depends on the inserted row giving back a usable _data path, so if the resolver returns no path there, the test will fail in setup rather than pass falsely.